When a video in the media viewer finishes while the device is in portrait, the completion listener calls methods that don't match what the viewer is meant to do at that point. Instead it should hide the playback controls and restore the viewer's surrounding UI for the current orientation, so the screen looks right after playback ends.

Today MediaCompletionListener implements PlaybackCompletionListener. When playback completes and the configuration orientation equals 1, it calls viewer.onPlaybackFinished(). It then re-reads the orientation, setting portrait to false if it is no longer 1, and passes that flag to viewer.applyOrientation. The need is to express this through the viewer's actual intent: hide the media controller, then show the chrome for the given orientation. I'm renaming the calls to hideMediaController() and showChrome(portrait) and keeping the orientation check and the re-read exactly as they are, so behaviour only differs in which viewer methods run.

The listener now implements VideoStateListener, so whatever registers it and fires completion probably needs a look to make sure it uses that interface. MediaViewerActivity must provide hideMediaController and showChrome with matching signatures. A test should pin down that completion in portrait hides the controller and shows chrome with portrait true, and that nothing happens when the orientation is not 1.